Each time the contest group screen sets up its data observation, a new collection of the group data starts in the ViewModel's scope, and the earlier ones keep running. When the view is recreated, for example on returning to the screen, duplicate collectors pile up and deliver the same updates several times. Only one active collection should exist at a time.

Right now the fragment calls viewModel.viewModelScope.launch and runs collectContestGroupData with the observe use case and the groupId/contestId params. The comment there already notes that this runs in viewModelScope, so it is tied to the ViewModel and not to the view lifecycle. The ViewModel outlives the view, so every time this setup path runs again, probably on each onViewCreated after the view is destroyed and rebuilt, another coroutine starts and none of the earlier ones stop. The result is stacked collectors and repeated updates.

The smallest fix is to keep the returned Job in a fragment field, contestGroupCollectJob, cancel it before launching, and store the new one. The other option the code points to is moving collection to the view lifecycle scope. That would change the scope the comment describes and might affect how collectContestGroupData behaves, so I am keeping viewModelScope.

Two edge cases. The first launch cancels null, which does nothing. If the fragment instance is recreated, the new field starts null, so an old collector could survive; that needs a look. The refresh call just below is unchanged, and I still need to check that its contestId-first params stay correct.

A test should set up the view twice and assert that only one collector is active and each emission arrives once.